Two problems in the card settings screen. First, in each color grid (text color, idle background, transmit background) a tile gets a blue outline whenever its color matches the selected color of any of the three categories. A text-color grid can therefore show two or three outlined tiles, and the user cannot tell which color is actually chosen for it. Each grid should outline only its own category's selection. Second, choosing a new card picture overwrites the saved one before the read finishes. If the read fails, the old picture is lost. A failed pick should leave the previous picture intact.

In populateColorSwatches, every non-default tile sets its stroke from one test: the tile's color equals selectedTextColor, selectedIdleBg or selectedTxBg. The grid is built for one option, but that option is not used in the test, so the three selections leak into each other's grids. The option already tells me which category the grid serves. I plan to read its index through a cast to PocCardCallback and compare the tile color only with that category's selection. Kinds 0 and 3 map to the text color, 1 and 4 to the idle background, and anything else to the transmit background. That mapping has to match the one PocColorClickListener uses when it applies a pick, and I still need to check it there. I also need to confirm that every caller passes a PocCardCallback as the option, or the cast will throw. The default tile's handling stays as it is. A test should select the same color for two categories and check that each grid outlines exactly one tile.

For the picture, the copy opens a FileOutputStream directly on dst. That truncates the existing file at once, so a null input stream or a read error leaves an empty or half-written picture. A catch that just nulls localPath cannot undo that.

Instead, I will write to a sibling file, fileName plus ".part", and rename it over dst only when copied is true. If the rename fails, localPath stays null, just as it does after a failed read. A leftover .part file is truncated on the next attempt because the stream opens it fresh.

A test should save a picture, then feed a failing stream, and check that dst still holds the first picture's bytes.